The settings module provides five StringPreference bindings (title, country code, country name, region name, region code), each as a singleton. Nothing tells them apart, so the dependency graph cannot decide which one a consumer wants. Each provider should be identifiable on its own, so consumers can inject exactly the title, country or region preference they need. The shake-and-report boolean preference should be identified the same way. The stored keys must not change.

Right now SettingsModule has several @Provides @Singleton methods that return StringPreference: provideTitlePreference, provideCountryCodePreference, provideCountryNamePreference, provideRegionNamePreference and provideRegionCodePreference. Each wraps a different SharedPreferences key, such as "settings_title_name" or "location_country_code", but the return type is the same and none has a qualifier. That is duplicate bindings for one type, which the DI framework (probably Dagger) rejects, and a consumer has no way to ask for one specific preference. The file already imports qualifier annotations such as MusicPref, SoundEffectsPref and VibrationsPref, so the project's approach is one qualifier per preference.

I'll follow that approach. I'll put TitlePrefs, CountryCodePrefs, CountryNamePrefs, RegionNamePrefs and RegionCodePrefs on the matching providers, and import them from com.solvotec.logic.settings.sharedprefs. I considered renaming methods or wrapping each preference in its own subclass, but that would add types for no gain and would not match the existing pattern. provideShakeAndReportPreference returns a BooleanPreference. It gets ShakeAndReportPref too, so it stays consistent and doesn't collide with the other boolean preferences. The key strings stay exactly as they are. As the comment in the module warns, changing them would orphan values already saved.

The annotation classes probably need to exist in that sharedprefs package as @Qualifier annotations with retention, and that still needs a check. Every injection site that takes a StringPreference, or the shake BooleanPreference, has to carry the matching qualifier, or the graph won't resolve. A test should confirm that the graph compiles and that each qualified injection returns a preference reading the expected key.